The back and continue commands in GlobalItems are built with a bare numeric command type, so a reader cannot tell what kind of command they are without looking up MIDP values. Their type should be readable at a glance, with the runtime behaviour left exactly as it is.

Right now CMD_BACK and CMD_CONTINUE are both created with type 4 and priority 1. In MIDP's Command class, 4 is the value of Command.OK, so both commands are really OK-type commands. The literal hides that, and it invites someone to "fix" it to Command.BACK for the back command without realising that would change how the device places it on soft keys.

I'll swap the literal for Command.OK in both constructors and leave the labels and the priority of 1 alone. Because the constant has the same value, the compiled behaviour stays the same and nothing else needs to change. Whether CMD_BACK should really be of type BACK is a separate decision that could move it on real handsets, so I'm not making it here. There is no behaviour to test beyond checking that both commands still report getCommandType() equal to Command.OK.